The image verification code request still extends the old base request class and calls the old scheduler helper name. Both have moved or been renamed elsewhere, so this class no longer builds. It needs to follow the new base class and the new scheduler transformer naming, as the other request classes do.

ImgVerCodeReq currently imports BaseRequest from the http.base package and extends it. Its Observable chain maps failures to ServerApiException, then ends with SchedulerTransformer.Companion.applySchedulers(). The project is consolidating on RequestBase in the request package, and the scheduler helper is now called schedulers(). Sibling requests such as SmsVerCodeReq and SmsVerCodeSafeReq are being moved the same way, and those that retry use schedulersWithRetry(). This class has no retry today, so the plain schedulers() call is the correct replacement. Adding retry would change behaviour.

The change is limited to the import, the superclass and the compose call. The error mapping and the request body construction stay as they are. I still need to check that RequestBase offers the same protected helpers this class relies on from BaseRequest, if there are any. A compile check is what proves the fix. Any test should only confirm that the Observable still emits the parsed bean and still emits the ServerApiException on the error path.